In the splash ad cache, the load and error callbacks name their string parameter `s`. That makes the preload success and failure log lines hard to read, because nothing says what the value is. The parameter should have a name saying it is the ad id, and the logged output should not change.

Inside `SplashAdCache`, the anonymous `SplashAdListener` passed to `TurboAd.createSplashAd` overrides `onSplashAdLoad(String s)` and `onSplashAdError(MKError mkError, String s)`. Each one writes `s` into an `ADLog` entry, "预加载成功 " on success and "预加载失败 " plus the error on failure. The name `s` gives no hint of what it holds. The listener is created with `showIdList.get(1)` and the value is logged next to load results, so it is most likely the ad id. I still need to check that against the SDK's callback documentation before committing to the name `adId`.

This is only a rename of a local parameter, so the override signatures stay valid and no caller is affected. The log strings, the `isLoading` resets, the `clear()` call and the `onFailed` callback path all stay as they are. The other listener methods don't use this parameter, so I leave them alone. A test would only need to confirm that the log text for success and failure is unchanged.